Several view factory methods in the Korea permissions layout build a view with apply, store it in a local variable such as title, scrollView, description or sectionTitle, and then return that variable on the next line. The temporary adds nothing and makes these small builders noisier than they need to be. Clean them up so each one returns the configured view directly. Rendered output, IDs, text, sizes and colors must stay exactly as they are. This is a readability cleanup only.

In this class, createTitle, createContentScrollView, createDescription and createSectionTitle all follow one pattern. They build a view (TextView, MaxHeightScrollView or WordWrapTextView) inside an apply block, assign it to a local val, and then return that val. Nothing reads or changes the local between the assignment and the return, so it is pure ceremony. The cleanup is to return the apply expression itself. In createContentScrollView the maxScrollHeight local stays, because the constructor uses it before the apply block runs.

I could convert these to expression-bodied functions with an equals sign. That would also drop the return keyword, but it changes the declaration style and the diff gets larger than the readability gain is worth. Keeping block bodies with a direct return keeps the change small and easy to review. It also stays consistent with other methods in the class that I am not touching here. The content of each apply block stays byte-for-byte the same, including IDs, text lookups through elementsManager, px text sizes, gravity, colors, line spacing and the addView of the content container. Return types are unchanged, so callers need no updates.

This belongs with similar small cleanups elsewhere. One renames the misleading eventsManager local in the permissions manager to elementsManager. Another fixes spacing and replaces a named lambda parameter in ConfirmDialog. No behavior changes, so no new test logic is needed. Any existing layout or screenshot test should still pass unchanged, and a compile plus a quick visual check of the permissions screen is enough to confirm nothing moved.